A chat attachment whose stored location is a direct web address, and which has no linked file, never opens in the PDF viewer. The screen comes up with no pages, because nothing is ever downloaded. Such a message should be fetched from its web address and shown like any other PDF, with its title.

This matters because these attachments are otherwise unreadable in the doctor app. It needs a test that serves a real PDF and confirms the viewer ends up with one page and the right title.

Today `PDFViewerActivity` sets `downloadUrl` from `message.getStoredAt()` whenever that value starts with "http". The comment says `loadFileFromUid` may later replace it. But the whole loading block is guarded by `fileUid != null`. A message with a direct URL and no file uid therefore skips every branch, so `fetchPdf` is never called and the pager never gets an adapter. The same gap applies to a linked message whose type matches none of the handled types: it falls out of the if/else chain without loading anything, even when a usable `downloadUrl` exists.

I want to keep the per-type lookups as the primary path, so that a linked file can still supply or replace the URL. The direct URL should only be a fallback. So the guard becomes "a file uid is present, or the type is broadcast", since broadcasts legitimately have no linked file. The type chain ends with a final branch that calls `fetchPdf` when `downloadUrl` is set. Outside the guard, an else calls `fetchPdf` under the same condition. Fetching unconditionally up front would race with, and possibly contradict, the uid-based lookup, so I avoid that. When there is neither a uid nor a URL, nothing is fetched, as before. I'll update the comments to say that fetching happens when no file is linked.

The test should run a tiny HTTP server on a loopback address with an ephemeral port. It serves a minimal PDF body. The message has `fileUid` null, mime type "application/pdf", and `storedAt` pointing at that server. After idling until the pager created by the activity has an adapter, the test asserts the adapter count is 1 and the title text equals the message title. The server is stopped in a finally block so a failure does not leak the port.